OrderMakeActivity, like many classes across the app, talks to the event bus through unreadable single-letter calls such as c.a().a(this) and c.a().e(...). Nobody can tell what these do when reading or reviewing. The app should use the bus's readable, descriptively named API everywhere, with no change in behaviour.

Right now OrderMakeActivity imports com.ypy.eventbus.c. In init() it calls c.a().a(this), and in onDestroy() it calls c.a().d(this). The names are unclear. From where they sit, these are probably getting the default bus, registering the activity, and unregistering it. Other callers use c.a().e(...) or EventBus.getDefault().e(...) to post. I want every use to go through EventBus, with getDefault(), register, unregister and post. Registration stays in init() and unregistration stays in onDestroy() after super.onDestroy(), so the subscription lifetime does not move.

I am doing the whole codebase at once rather than only this activity. The callbacks, listeners and timers that post OrderBean, UserCenterBean, PayResultEvent, address and ticket beans, and "toHomePage" also need post(...) and, where missing, the EventBus import. I should check that each descriptive method really maps to the letter it replaces. A test should confirm that OrderMakeActivity still receives posted address and ticket beans while alive and stops receiving them after destroy.